When the home owner opens "transfer ownership" from the family settings, the list also offers members who were invited but have not yet joined. Only members who have actually joined the home should be offered as the new owner, so the home cannot go to someone who is still waiting to join.

In FamilySettingActivity, the loop over memberBeans takes the entry whose uid matches the current user as "me" and puts every other member into "others", and that list feeds the transfer-owner choice. Nothing looks at membership state, so an invitee who is still pending shows up next to real members. The member bean already carries getMemberStatus(). In the test data a pending invitee has memberStatus 1. So the smallest fix is to skip members with status 1 when building "others". I would rather filter at this single point than in the dialog code, because the dialog only draws the list it is given. The owner's own entry is still excluded by the uid check, as it is today.

The existing test, theOwnerHandsTheHomeOnToAMember, should add an invited member "Ben" with memberStatus 1 before the joined guest. It should then assert that the choice dialog lists exactly one item, and that clicking item 0 still makes the joined guest the owner (role 2).